The ID document capture screens have accumulated small inconsistencies that make them harder to read and keep on-theme. The icon next to the tip messages uses a hard-coded spacing value instead of the theme's spacing scale. The white overlay colour is written as a raw hex literal. A string is wrapped in a pointless template. Constraint reference names are misleading: the progress bar is called "processBar", "topSeparator" or "countdown", and the navigation bar is called "topBackButton". The wanted result is cleaner code that looks and behaves the same, with names that match what each element actually is.

The document capture composables each build a tip row with a checkmark image padded by 8.dp at its end. That happens in IDDocumentCaptureFront, IDDocumentCaptureBack and IDDocumentCaptureMRZ. Everywhere else these screens take spacing from selfModifier.dimension.padding, so this fixed value skips the theme. If the theme's spacing ever changes, the tip icon will stay behind. I'll switch all three to selfModifier.dimension.padding.small. I'm assuming small is the step meant for this kind of inner gap. I should confirm its value against the dimension definitions so the rendered spacing doesn't shift without anyone noticing.

The capture-status colour mapping writes white as Color(0xFFFFFFFF) for both the Info and Error branches. Color.White is the same value and states the intent. The comment above it already says Info and Error keep the overlay white, so the code will now match its own explanation. Success still uses selfModifier.color.success. One alternative is to pull white from the theme, but the comment treats white as a deliberate fixed overlay colour, not a themed one. I'll keep that behaviour and only change how it's written.

In DocumentFailed, the title map keys wrap getString(Res.string.self_document_error_title) in a string template that adds nothing. I'll pass the call directly. Both the SDK branch, with textPrimary, and the non-SDK branch, with primary, keep their colours.

The naming cleanup is the larger part. In IDDocumentEnterMRZ the refs are topBackButton and processBar, but the elements are a TopNavigationBar with an optional right icon and a progress bar. I'll rename them to topNavigationBar and progressBar. That means updating every linkTo that uses them: the progress bar's top and the screen title's top with its padding.large margin. The same confusion shows up elsewhere. IDDocumentCheckIntro calls its progress bar topSeparator. DocumentVerification calls its progress bar countdown, its title captureTitle and its loading indicator animation. The layout-class variant of the check intro uses topRef. I'll rename all of these consistently. Because refs are destructured from createRefs(), renaming a ref without renaming each use breaks the build, so the compiler will catch misses. The real risk is two refs swapping by position, so I'll keep the order of each destructuring unchanged.

The front intro helper classes are named one step off from what they constrain. The nav bar uses FrontIntroTopConstraint, the progress bar uses FrontIntroNavConstraint, and so on. I'll shift the names so each constraint is named for the element it places. FrontIntroTitleConstraint then takes progressRef and links the title below the progress bar with a big50 margin. I need to check that whichever class FrontIntroTitleConstraint ends up as still gives the title the same margin it had under the old name. Otherwise the title moves. The subtitle needs the same check under its new constraint class. The comment next to the nav bar also claims a "close icon" and "isClose", but the parameter is rightIcon. I'll correct it.

Nothing here should change behaviour. A test should pin down the layout with screenshot or semantics tests on the front, back, MRZ capture, enter-MRZ, check-intro, front-intro and verification screens. They should confirm that element positions and tip-icon spacing are unchanged, and that the overlay stays white for Info and Error and uses the success colour for Success.